The player monitoring event creation submitter is typed against the generic event creation model, so it casts the model by hand. A wrong model type only shows up as a ClassCastException at runtime. It also uses field names that no longer match the shared event-creation base, the team and event input models, and the repository. It should compile against the typed base, parameterised by the player monitoring event, its creation model and its send data, and it should be usable outside its module. The aim is to make mismatches fail at compile time instead of at runtime.

Right now PmeCreationSubmitter extends EventCreationViewModel with SendData and two Page type arguments. createModel and buildSendData both work with the loose EventCreationModel, so buildSendData begins by casting the model to CreationModel. Its KDoc even warns that any other model type throws ClassCastException. The class also holds a LookupCache(27) that nothing in the visible code reads. The class is internal, even though the shared base is now generic over the event, the model and the send data, and the fill-infos side still casts its sub-model and event by hand.

I will change the supertype to EventCreationViewModel<PlayerMonitoring, CreationModel, SendData>. Then createModel can return CreationModel, and buildSendData can take a CreationModel directly with no cast. The KDoc sentence about ClassCastException goes. The IllegalStateException guarantees from checkNotNull stay, and so does the rule that the first checked entry in map iteration order wins. The model constructor now takes an event slot rather than validationState, so the initial model passes event = null. I will drop the unused cache and its import and make the class public.

The renames have to follow the models. The selected team key exposes id instead of teamId, matching the builder, which now maps groups by it.id. PlayerMonitoringEventInput takes type, recurrentEventId and players in place of typeId, playerId and playerIds. recurrentEventId stays null and players still carries playerIds. Under the typed base, sendData should return the String response that later reaches updateEvent. It will pass through whatever playerMonitoringDataSource.getTeamName returns, and I still need to confirm that the repository declares String there. The old updateEvent doc says the response is a notification mode, with self-notification always on. The intent is that the response is the event id, so I will rewrite the doc. I will pass updateTeam's arguments by position in the same order: team id, response, input, true. The named parameters probably no longer match the repository's signatures, and I should check that before relying on the positional order.

Other files have to move with this: the fill-infos view model, the name listener, the fragment and CreationModelBuilder, where DefaultSubModelFillInfosBuilder moves out. A test should check that buildSendData maps the first checked team's id, type and questionnaire into the input, with recurrentEventId null and players set to the convocated ids. It should also check that a missing fill infos, name, team, type or questionnaire throws IllegalStateException, and that updateEvent passes the team id, the response, the input and true to updateTeam in that order.